The API service classes call the shared client with argument names that differ from one class to the next: route, path, endpoint or url; responseType, serializer or typeInfo; parameters, query or options. The client's request methods need one consistent set of argument names. That way every call reads the same, and the names match what the client actually exposes.

In this file, CmpApiService calls apiClientService.request twice, once for the consent configuration and once for the vendor list version. Both calls pass route, responseType and parameters. Other services call the same client with a different mix of names, such as path, endpoint, typeInfo, query or options. So the naming is inconsistent across the codebase, and it probably no longer matches the client's parameter names at all. I'm settling on url, type and queryParams everywhere, because some of the services already use url.

Here the change is only a rename of named arguments. The CONSENT_API_URL constant, the serializers and the query map with CONSENT and CONFIGURATION_NAME stay exactly as they are, and so does the getOrThrow wrapping. Sibling services need the same treatment, and a few of them also switch method names such as fetch to get. Any caller left using the old names will fail to compile, so I still need to check the remaining services. A test should confirm that both methods still send the same query parameters and decode the responses correctly.